When the player starts or switches channel, it resolves the entire channel list just to get the one channel it is about to play. This wastes work and probably triggers a sniff on every channel. Only the current channel should be resolved.

Right now `currentChannel()` calls `refresher.resolveAll(channels)` and then indexes the result with `index`. Every channel goes through the refresher each time `play()` runs, even though only one is used. Resolving a channel probably means fetching its URL from the TV, and the `RemoteLog` output ("SNIFF canal=... obteniendo URL desde la TV") likely fills with entries for channels nobody chose. I'll pass `resolveAll` a one-element list, `listOf(channels[index])`, and take `.single()`. This keeps the existing refresher API instead of adding a single-channel method. `single()` also makes the code fail loudly if the refresher ever returns a different number of items than it was given.

The existing `RemoteLogTest` already covers the behaviour that matters. After `start()` and idling the main looper, the first line posted to the log server must be the SNIFF line for "Canal Uno", with a 10-second wait. While I'm in that test I'll tidy it by importing `Looper` and `shadowOf` instead of writing the fully qualified names inline. It makes no behavioural difference.